In the group 11 test for shot balloons dropping their load, the loop that waits for a balloon load to appear never gives up. If no load ever reaches the expected band, the test hangs. It should fail promptly with a clear message.

Right now group11ShotBalloonsDropTheirLoad spins in a while loop until some target has mPosY between 300 and 900. Each pass advances 500 frames through Host.frames and casts the matching EnergyElement to BalloonsLoadingElement. If group 11 never produces a load in that band, perhaps because spawning or movement changed, the loop runs forever. The test run stalls instead of reporting anything useful. A null load would also only fail later with a NullPointerException on getNoOfBalloon.

I'll replace the unbounded loop with a counted one, capped at 40 iterations and still ending early once load is found. After the loop I'll assert with assertNotNull and a message saying a load floats up, which needs the new static import. I prefer this over a timeout on the @Test annotation: the failure names the actual expectation, and it doesn't depend on wall-clock speed. The rest of the test stays as it is.